The main-screen run card should take plain callbacks and standard Compose state. Today it only accepts the project's own callback wrapper classes and a wrapped state type for its menu flag. Callers cannot hand it an ordinary lambda or a `MutableState<Boolean>`, and it no longer lines up with the neighbouring dropdown and error-state content, which are moving to plain types.

The card also reads the subtitle and footer text from item fields whose names no longer match the run list item model.

The card should show the same title, subtitle and footer as before, keep the same icon-button colours, and be easy to call from ordinary Compose code.

`ElevatedCardContent` stores four inputs with awkward types. `onClick` and `onDeleteItem` are `ProfileCallbacks`, `onFavoriteClick` is `RunListCallbackLambda`, and `showMenu` is a `y0.Y_2<Boolean>`, a type whose role is unclear from its name. Each of these is a zero-argument action or a boolean holder. `DropdownMenuContent` and `ErrorStateContent` take the same kinds of values and are switching to `() -> Unit` and `androidx.compose.runtime.MutableState<Boolean>`. If this card keeps the wrapper types, any caller that builds the card from the error-state path has to convert between the two. I'd rather every class in the package speak the same plain types, so I'm changing all four fields. The `ProfileCallbacks` import then goes away here.

The icon button's colours are built in two steps today. The code reads a cached default colour set off the colour scheme (`colorScheme.V`). If that cache is empty, it builds the defaults from the `x0.p_2` tokens and stores them back. It then calls `.a(containerColor, contentColor, disabledColor, disabledColor)` on that default set. All four slots are filled explicitly from `S0.x_2` values, so the defaults appear to serve only as the base for that call. I'll construct `IconButtonColors` directly from the four colours instead.

This drops the lazy mutation of the shared scheme object. I need to confirm nothing else relies on this card being the one that first fills `colorScheme.V`. That cache is probably populated elsewhere anyway. The source values look like packed longs, so each one is converted with `toULong()` into a `Color`.

The details text style currently comes from a helper call, `app.ui.lambda.M_2.a`, with ten positional arguments and a trailing mask (16777214). Only the colour is really supplied; everything else is a default placeholder. A `copy(color = …)` on the small typography style `n` says the same thing readably. It keeps every other field of the base style and takes only the scheme colour `f`, wrapped via `x_2`. The comment above it still fits.

The text reads need fixing as well. The card pulls `item.subtitle` and `item.details`, but the item model exposes `subTitle` and `footerTitle`. The title read stays as it is. I want the second and third text rows to show exactly what they showed before, just from the correctly named fields. That assumes `footerTitle` holds what used to be called details, and I should check the model to be sure.

Beyond this class, every place that constructs `ElevatedCardContent` has to pass lambdas and a `MutableState` rather than the old wrappers. The menu flag's creation site is probably `ErrorStateContent`, which already casts its remembered value to `MutableState<Boolean>`. The wildcard imports of `y0`, `S0` and `u0` cover the unqualified names the new code uses, such as `x_2`. The now-unused `e1_2` import goes.

A test should render the card and check a few things. The title, subtitle and footer strings from a model appear. Tapping the card calls the click lambda, and the menu's delete and favourite entries call theirs. Tapping the menu button flips the supplied `MutableState` to true. The icon button uses the 0.66-alpha container colour when enabled and the disabled colour when `enabled` is false. The details text should take the scheme colour while keeping the small style's other properties.